The recycler view models return bare magic numbers from getItemType(), for example 9103 for the item metadata row, 9000 and 9100 for others, and 20 for comments. These values are scattered and unnamed, so collisions and mismatches are hard to spot. Each view type should have a single, named, shared definition.

Right now ItemMetadataModel.getItemType() returns the literal 9103. Its siblings do the same: SimpleTextModel uses 9000, FullContentImageModel 9001, ItemViewHeaderModel 9100, ItemViewTagsModel 9104, CommentModel 20, and so on. Nothing ties these numbers together. A new model could reuse one by accident, and any adapter code that switches on a type has to repeat the raw number. I want one shared place in com.elnovik.utilities.Constants that holds these IDs, with a name for each, and every model should refer to its constant.

The numeric values must stay exactly the same. Code that compares view types, or that sends them through onCreateViewHolder, probably depends on them, so this is a pure rename with no renumbering. Subclasses of SimpleTextModel, such as BottomItemViewHeaderModel and ItemCountListModel, override getItemType with their own IDs, so they get their own constants. I still need to search for any other place that compares against the literals and switch those over too. A useful test would check that each model still reports its previous value and that all the constants are distinct.